The image-compression callback for remarks implements an interface named `a_2`, and its two methods are both called `a`. The class comment has to explain which overload does what. The interface and its callbacks should have descriptive names, one for "compressed file ready" and one for "file missing", so that readers and implementers can tell the two outcomes apart.

Right now `ImageCompressCallback` implements `app.files.a_2`. The overload that takes a `File` handles the success path. The no-argument one logs "file not exist", resets `task.manager.lastCreateTime` to 0 and reports failure. Because both are named `a`, the only thing separating them is the parameter list. The Javadoc currently has to explain "a(File)" versus "a()". Renaming the interface to `FileListener` with `onFileReady(File)` and `onComplete()` makes the purpose clear at the call site. Leaving the names alone and adding more comments would not help anyone reading the code that calls these methods.

This is a pure rename. The bodies stay as they are: the upload through `MediaUploader` and the failure handling that sets remarkId to -2 and passes a null bean. The interface itself, and every implementer and caller of `a_2`, still need to be updated together, or the build breaks. `onComplete` is an odd name for the missing-file case, but I'll keep the comment saying what it does. A compile check is the main test. A behavioural test could confirm that `onComplete` still resets `lastCreateTime`.